On the request edit screen, picking or taking a new photo for a slot that already has one adds another upload instead of replacing the old photo. The demand then goes up with stale duplicate photos. A photo chosen again for the same slot should replace that slot's earlier photo, and photos should be sent in slot order.

Today each photo handled in this code path builds one multipart part with form field "files" and appends it to partListPhoto. Nothing ties a part to the slot it came from, so choosing a photo again for a slot just grows the list. The whole list is sent after the demand is created, so the server gets the old photo as well. The order follows pick history, not slot order. I already have requestFileType here, and it identifies the slot, so I can key parts by it. I'll keep a HashMap from slot to part, overwrite the entry on each pick, and rebuild partListPhoto from the map sorted by key. That keeps partListPhoto as the single list the upload code reads, so the sending code probably needs no change. I prefer this to searching the list for a matching filename, because names can repeat or differ between picks.

One catch: the check that shows the second slot when partListPhoto.size == 1 now runs on a rebuilt list. If the first slot is picked again, the size stays 1, and the reveal runs again. That should be harmless, but it's worth checking. Any code that removes photos or resets the screen should clear slotPhotoParts too, and that still needs a look. A test should pick the same slot twice and confirm one part is left with the newer file. It should also fill slots out of order and confirm the parts come out in slot order.